The census result screen still reaches shared helpers in mixed ways. Heading marking and the long date-and-time format are pulled in as bare extension imports, so a reader cannot tell which utility owns them. The status bar is still set through the older two-argument colour call with a trailing `false`. Sibling result screens (electoral census, professional or recreational boats, municipalities history) are moving to one convention at the same time, and this screen should match it. The outcome that matters is unchanged: bright-gray status bar, hidden navigation bar, a spoken heading, and the same "last update" text.

Today `ContinuousCensusFragment` imports `setAsHeading` and `toLargeDateAndTime` as members of `AccessibilityUtils` and `DateUtils` and calls them on their receivers. One call is `binding.header.searchResultDescription.setAsHeading()`. The other is `Calendar.getInstance().time.toLargeDateAndTime(context)` inside `getConsultationDateString`. On resume it calls `changeStatusBarColor(R.color.static_bright_gray, false)` and hides the navigation bar through `mainFragment`. The other result fragments are moving away from these forms together, so this screen needs the same treatment or it is left as the odd one out.

For the utilities, I import the owning objects and call `AccessibilityUtils.setAsHeading(view)` and `DateUtils.toLargeDateAndTime(date, context)`. That makes the owner visible at each call site, which is the convention the sibling fragments adopt. I keep the `willOpenDialog` import and its receiver-style call on the info image description here. The electoral census screen switches that one to the qualified form. Whether both forms are meant to coexist still needs a look before I assume this call keeps compiling.

For the status bar, I use the single-argument `statusBarColorRes(R.color.static_bright_gray)` in place of the two-argument call. That removes the trailing `false`, whose meaning is not spelled out at the call site. The risk is that the old boolean probably controlled how the status bar icons look. I need to confirm that the new helper's default matches what `false` produced, or the icons may change on this bright-gray background. The call stays inside `activity?.apply`, and `mainFragment.showNavigationBar(false)` is untouched. The MainActivity cast noted in the comment is outside this work. I also drop the now-unused `changeStatusBarColor` import.

A test should pin down three things after resume. The status bar colour resolves to `static_bright_gray`. The search result description is exposed to accessibility services as a heading. The consultation text still reads as the `last_update_date` string, then ": ", then the long date-and-time format of the current moment. That way the refactor is shown to keep behaviour rather than quietly shifting it.